When a doctor opens one of their created services to change its price, the allowed price range for that service's category sometimes fails to appear and is not enforced. The correct minimum and maximum should always load, so that an out-of-range price is rejected.

In CreatedServiceProjectItemViewModel, the code that builds the Bundle for the detail screen walks the parent ServiceProjectViewModel's serviceCategories. For the category whose id matches serviceId, it puts "minimumPrice" and "maximumPrice" into the Bundle. The match uses ==. The comment beside it says one side is a primitive, but if rb.getId() returns a boxed value, as the equals() call implies, then == compares references between two boxed longs. That only works by chance for small cached values, so for larger ids no category matches. The Bundle then carries no bounds, and the range check has nothing to work with. Switching to rb.getId().equals(serviceId.get()) compares the values themselves. I am keeping the existing no-match and last-match-wins behaviour, so I am updating the comment to match. This would throw if rb.getId() were ever null, and it quietly fails if the two sides are different boxed types, so those types still need a look.

A test should add a service with a freshly allocated id, open its detail screen, and check that the range text appears. It should then check that a price above the maximum is rejected with "服务价格不在设置范围" and that an in-range price saves.